The full-screen video controller's window-insets handling runs on an in-house insets listener and wrapper instead of the AndroidX compat types the rest of the player is moving to. The insets callback should take and return standard compat window insets, with the left, right and bottom insets consumed as before. Two other call sites should also follow the project-wide pattern: the interstitial shown after deleting a downloaded task should go through the same progress-mode ad entry point the other screens use, and the one-time try-download navigation dialog should be shown in a way that tolerates awkward fragment states.

This class is a multi-purpose callback wrapper: each interface method casts target to a different type. Its insets method currently implements the in-house InsetsListener and receives a WindowInsets2. It reads navigation bar insets through VideoPlayerUtils as an EdgeInsets. Below API 30, and only when a context exists, it also reads status bar insets and hands them to the title bar. It builds a PaddingConsumer from the navigation insets and finally returns platformInsets.inset(left, 0, right, bottom). That means the wrapper already holds platform or compat insets inside it, and the custom type is just an extra layer.

I want the class to implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat directly. WindowInsetsCompat has its own inset(left, top, right, bottom), so the unwrap step goes away. The returned value keeps the same meaning: left, right and bottom are reduced by what was applied as padding, and top is left for other views. androidx.core.graphics.Insets exposes public left, right and bottom fields, so the field reads can stay as they are. I could keep WindowInsets2 and convert at the boundary, but that would leave two insets vocabularies in the player. The wrapper adds nothing, so moving to the compat types everywhere is the cleaner route.

This only compiles if the surrounding code follows. VideoPlayerUtils.getNavigationBarInsets and getStatusBarInsets have to accept WindowInsetsCompat and return Insets. The title bar's applyInsets and the PaddingConsumer constructor need to take Insets. Wherever this target gets registered as the insets listener should probably switch to ViewCompat's listener registration, which I still need to look at. The RetryCounter callback interface now comes from a different package, so the import moves with it. Nothing in its behaviour should change.

The other two edits follow the project-wide pattern. The sibling click listeners for video preview, image preview and open-file are moving to showByProgressMode. So after a downloaded task is deleted, the interstitial here should use the same call instead of showAd. Everything around it stays: the activity must exist, the lifecycle must be RESUMED, and the rate-stars dialog must not have been started. The try-download navigation dialog keeps its flow: it sets the has_show_try_download_navigation_dialog pref, is non-cancelable, and uses the same tag. It should be shown through showSafely, which probably avoids a crash when fragment state has already been saved.

Tests should cover the following:
- The insets callback returns insets whose left, right and bottom are reduced by the navigation bar values while top is unchanged.
- The title bar receives status bar insets only below API 30 and only when a context exists.
- The delete path calls the progress-mode ad method only in the RESUMED state when no rate dialog was started.
- The navigation dialog appears at most once and writes its pref before showing.